Analytics calls are inconsistent across the codebase. Some code goes through AnalyticsTracker.getAnalytics(), some through Analytics.track(...) or AnalyticsTracker.trackEvent(...), and some through Analytics.tracker. Everything should log through one consistent analytics entry point, so call sites read the same way and the old scattered helpers can be retired.

In the home-pressed receiver I fetch the analytics instance via AnalyticsTracker.getAnalytics() to build a params map with the date and pager position. When the home role is requested, I log "select_default_dialog_shown" through Analytics.track(AnalyticsTracker.getAnalytics(), ...). The same event is logged in other places (HomeRoleStepFragment, SettingsPreferenceListener) through different helper shapes. That makes it easy to drift in how the event is recorded. I'm consolidating on AnalyticsLogger: getAnalytics() for places that build params themselves, and a single logEvent(name) for simple events. I'm not keeping the two-argument Analytics.track form, because it pushes the instance lookup onto every caller.

The event name string must stay exactly "select_default_dialog_shown" so dashboards keep matching. The params built here (date, position) are untouched. Other files move at the same time: exception logging, user properties, and Analytics.logger with trackEvent in DispatchingTask. Still to check: any remaining AnalyticsTracker references elsewhere. A test should assert that launching the role request logs that event name exactly once.